Account info has no place to keep the service preferences from the last fetch, or the time of that fetch. So they cannot be reused between fetches or cleared to force a new one. Each account implementation must be able to store and clear both values.

The account base class declares setters like setPreferencesUsn and setUserStoreUrlValue, but nothing for a cached copy of the service preferences or their fetch time. I am adding two abstract setters there, one taking a String and one taking a nullable Long. I document null as meaning "drop it so it is fetched again". Every subclass then has to implement them. In AccountInfo2 I write through prefsEditor under "CACHED_PREFERENCES" and "CACHED_PREFERENCES_TIMESTAMP" and call apply, following the neighbouring setters. NoOpAccountInfo only logs its usual warning.

One difference from the user store URL setter is that I remove the key on null instead of putting null. For the Long a put is impossible anyway, since putLong takes a primitive. Removing also keeps "absent" distinct from a stored value. A test should check that a set followed by a null setter leaves the key missing from the shared preferences, and that a normal value round-trips. Matching getters and the callers that use them still need a look.